The coroutine bodies under app.messages.tasks, including ItemsOfCategoryLoader, are built on a home-grown set of coroutine types: Continuation2, SuspendLambda from a local suspending package, SuspendBiFunction, a local Unit and CoroutineResultsKt. These run alongside the Kotlin coroutine runtime that the code already uses through kotlinx.coroutines.CoroutineScope and CoroutineSingletons. The loader should depend on the standard Kotlin runtime types, the same way its sibling task classes are being moved over. Then it takes a real kotlin.coroutines.Continuation, returns kotlin.Unit and can be launched by normal coroutine machinery.

Today ItemsOfCategoryLoader extends a SuspendLambda from a local suspending package and implements SuspendBiFunction. Its constructor and create take a Continuation2. invokeSuspend calls CoroutineResultsKt.throwOnFailure, asks the activity to reload and returns a local Unit.INSTANCE. Everything else in the class already refers to the Kotlin world: CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope. So the class mixes two incompatible type systems, and a standard launcher cannot pass it a kotlin.coroutines.Continuation.

The sibling classes ScrollToItemCoroutine, ItemsOfCatTitleCoroutine and ItemsOfCatListCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I am doing the same here so the package is consistent. I am not adding an adapter between Continuation2 and Continuation, because that would keep the parallel types alive and need wrapping at every call site. The behaviour stays the same. create still builds a fresh instance with the same activity, categoryId and itemsSource. The call to super(2, my) keeps arity 2. invokeSuspend still never suspends and still ends with Unit.INSTANCE, now the Kotlin one. The constructor's int argument name is unclear, but I am leaving it alone.

Callers that build this loader with a Continuation2 need to pass a kotlin Continuation instead. I also need to check that an invoke override exists and matches the Function2 signature, as it does in the siblings. A test should launch the loader in a CoroutineScope and confirm three things: activity.reload() runs exactly once, the result is kotlin.Unit.INSTANCE, and a failure Result passed to invokeSuspend is rethrown before reload is called.